Fragments build their view-model and nav-args lazies by going through ReflectionHolder.getOrCreateKotlinClass. That helper is being replaced by getKotlinClass, and every caller has to move to the new name. Otherwise the view-model and argument wiring stops compiling, and these screens would fail to start.

In SearchV3Fragment's constructor, searchViewModelDelegate comes from NavigationHelper.createViewModelLazy. It is given the Kotlin class for SearchV3ViewModel, obtained through ReflectionHolder.getOrCreateKotlinClass, along with owner, extras and factory lambdas that share ownerLazy. The helper is now getKotlinClass. I am switching this call and the matching ones in the profile, password, map, solution and places fragments, and in their NavArgsLazy constructions. Some of those files also import Intrinsics from both unnamed and kotlin.jvm.internal, so I am settling them on the kotlin.jvm.internal one.

I am not keeping a forwarding alias under the old name. Only the lookup name changes: the lambdas and their shared owner lazy stay as they are. I still need to check whether getKotlinClass returns the same KClass type, so the view-model store keys do not change. Any caller I miss fails at compile time. A test should create SearchV3ViewModel through this fragment and confirm it is scoped to the expected owner.